The staff search screen's back handling goes through an unclear helper called with a bare numeric argument, so nobody can tell what pressing back does. Back should plainly navigate up. The staff availability lookup should also stop being narrowed by the appointment view model's selected date, duration and day offset.

In onAttach, StaffSearchFrag registers its back handler through ExtKt.onBackPressed with androidx.activity.f_2(this, 4). That name and its argument say nothing about what back does, which makes the fragment hard to read or change. I want the intent written out: a lambda that calls NavHostFragment.findNavController(this).navigateUp() and returns kotlin.Unit.INSTANCE, because onBackPressed is a Kotlin helper and expects a Unit result. The neighbouring fragments are moving the same way, for example ChildTypeFragment, which now has an explicit click lambda that calls navigate.

When availabilityResult is null, the fragment calls BookerApi.findAppointmentTreatmentAvailability with appointmentViewModel.selectedDate, selectedDuration and availabilityDaysOffset. I will pass null for those three so the query depends only on appointmentTreatment. I still need to confirm that the API accepts nulls there and falls back to sensible defaults. A test should check two things: back navigates up exactly once, and the availability callback still refills the adapter when no date, duration or offset is supplied.